After the DJ tracks repository and actor APIs were renamed, the callback that reloads sorted DJ tracks once the device is connected no longer matches them. It should build the loaded effect through the current accessors and constructor so that sorted reloads keep working.

Today the mapper reads actor.cynoMexRemoteRepository and actor.promoDjTracksRepository as fields and calls loadTracks on the remote repository. It converts each category with findFreeDjTracks2, reads sortingState.sorting directly, and builds GetDjTracksEffect.Loaded with a null second argument plus a trailing 2, which looks like a default-argument mask. The remote repository now exposes readCategories for per-segment category loading, the actor exposes getters and findFreeDjTracks, and SortingState exposes getSorting(). So this code has to follow those names.

I'll mirror what SortedTracksCallable does for the local path. I'll pass an explicit empty list in place of the null-plus-mask call and use the plain three-argument Loaded constructor. The caller, SortedTracksMapper, maps through this function with map<GetDjTracksEffect> and falls back with onErrorReturnItem. The return type stays compatible. A test should check that a connected emission produces Loaded with one converted entry per remote category, an empty second list, and the current sort key.